The folder-exclusion screen's fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names, such as a(Bundle), c(), h(), e(true), m(), r() and an(). It is also out of step with helpers that are being renamed across the app: the base fragment's ad hook, the recycler scroll callbacks, the shared empty-screen ad view and the language utility. The fragment should use the standard support-library names and the app's current helper names, matching its sibling fragments, and keep exactly the same behaviour.

Today the fragment overrides methods named a(Bundle), c() and h() and calls e(true), m(), r(), an(), z() and an odd static logging call in its catch blocks. Reading the bodies, a(Bundle) does creation work: it calls super, turns on the options menu and grabs the context before building ExcludeFoldersPresenter. h() unbinds ButterKnife and detaches the presenter, which is view teardown. c() is the ad hook inherited from the base fragment, and an() returns the host activity that gets cast to ExcludeSongActivity. None of these names say any of that, and sibling fragments such as IncludeFoldersFragment, AudioFragment and PlaylistDetailsFragment are moving to readable names at the same time. If this one is left behind, it stops lining up with the shared pieces it depends on.

I map each call by what the surrounding code does with it. a(Bundle) becomes onCreate, e(true) becomes setHasOptionsMenu(true), m() becomes getContext(), and h() becomes onDestroyView, because it unbinds views. z() is the visibility gate in the ad method, so it becomes getUserVisibleHint(). an() becomes getBaseActivity(), and its f() becomes getSupportFragmentManager() for the include-folders navigation. For the info popup I treat r() as the child fragment manager. The lookup becomes findFragmentByTag("dialog"), the removal becomes beginTransaction().remove, and the dialog's a(manager, tag) becomes show. IncludeFoldersFragment uses the same mapping, so the two screens stay consistent. The logging call in the catch blocks becomes a plain e.printStackTrace(). I keep the two catch blocks where they are, so no new failure paths appear.

Some renames follow shared code rather than the framework. The base fragment's ad method is now loadAds, so c() and its super call become loadAds, and so does the call in the empty-list branch. The empty-screen ad holder is now AdViews.emptyScreenAdView, replacing emptyStateAdView, and AudioFragment uses the same field. RecyclerScrollListener's callbacks are now onScrollUp and onScrollDown instead of onHide and onShow. The listener is registered with addOnScrollListener. The localized string lookup goes through LanguageUtils.localize. Keeping the old names here would not compile, so these changes have to land together with the renamed classes. Other subclasses of the base fragment and other users of the scroll listener probably need the same treatment and still need a look.

I am not restructuring anything. The ad logic still runs only when adsEnabled is set, the folder list is empty and the fragment is visible to the user. After adding the ad, the placeholder image is hidden only if the shared ad view exists and is visible, and shown otherwise. The fab animations keep their bodies; only the callback names change. Slide-down-and-fade stays on the up callback and the restore stays on the down callback, in the same order as before.

Edge cases stay as they are. The host is still cast to ExcludeSongActivity, so another host would still fail that cast. The selection-cleared toast still reads the first selected folder before the selection is cleared, and only the toast sits inside the try block. getContext() is taken in onCreate, as m() was, so the presenter still gets the context at the same point.

A test should check several things. Creating the fragment attaches the presenter and enables the options menu. An empty folder list shows the empty-state views and calls loadAds. Scrolling in each direction triggers the matching fab animation. Tapping info opens the song popup under the "dialog" tag. Tapping the fab adds IncludeFoldersFragment under "FOLDER_INCLUDE". onDestroyView detaches the presenter.